The check that decides whether stored bookmarks differ from fresh data reports "no change" when the two lists have different lengths but hold the same distinct entries, such as when one side contains duplicates. A size mismatch should always count as a change, so the update runs.

The comparison between `bookmarks` and `data` currently has three parts. Two are guarded by a size comparison and look for elements present on one side only. The third compares the two lists as sets. Each part converts the lists to sets, so duplicates disappear. If one list holds an entry twice and the other holds it once, the set differences are empty and the sets are equal, and the method returns false even though the lengths differ. The comment also claims more than the code does.

I add an explicit `bookmarks.size != data.size` test before the set equality and reword the comment to say that a size difference counts. This also makes the two size-guarded clauses redundant. I leave them in place to keep the edit small. A test should cover three cases. Lists with the same distinct entries but different counts must return true. Identical lists must return false. Equal-size lists where one bookmark has a new watch offset must still return true.